Our Robolectric UI tests press buttons, checkboxes and dialog choices by calling performClick or performLongClick straight on the view. That click fires even when the view is hidden, gone, or sits inside a hidden parent, so a test can pass on a screen where a real user could never tap the control. We want every simulated tap in the suites to count only if the target is actually on screen. Then a layout or visibility regression fails the test. Today the suites use an uneven mix: only a few taps in the settings tests go through such a check.

Right now most tests find a view with findViewById, or with a text lookup such as withText or MainTabs.withText on a dialog's decor view, and then call performClick on it. In NeedTest that covers the add_need button on the plaza, release_next_btn, the confirm dialog's "确定", img_right for edit mode, the row checkbox and delete_btn. performClick only calls the listener, and Robolectric does not stop it for an invisible or detached view. LogoutTest already wraps some taps in MineTab.shown, so a visibility-asserting helper exists, but it lives on one test helper class and the other suites don't use it.

I'll move that check to Host, next to waitFor, as Host.shown. It returns the view it is given so callers can chain performClick or performLongClick, and it fails the test if the view is not actually displayed. Then I'll send every user-style tap through it: NeedTest, MainTabsTest, LogoutTest, AssistantTest, ConsultantSettingsTest and probably more suites. The existing MineTab.shown calls switch to Host.shown, so there is one helper instead of two. It probably makes sense for MineTab.open and MainTabs.open to route through it too, but I still need to check what they do.

A few cases need care. Dialog buttons come from a dialog window, so the visibility walk has to stop at that window's decor view and not demand an activity parent. List rows are found by walking up from a text view to the ListView child, and their visibility depends on the main looper having laid them out. NeedTest already idles the looper before it finds the row. ConsultantSettingsTest currently ticks set_consultant_mix_icon with setChecked(true), which skips the listener and the visibility check. Clicking it through Host.shown is closer to what a user does. The comment records that it ends up ticked, and I need to make sure it starts unticked so the click doesn't turn it off. Direct listener calls such as onItemLongClick in AssistantTest stay as they are, because there is no single target view to check.

Host.shown should pass on a displayed, enabled-layout view and fail on a view that is GONE or INVISIBLE, or whose ancestor is. The existing assertions, such as delete_btn being disabled before a pick and the toasts, keep the flows themselves pinned down. If one of them now fails, that shows a real hidden-control problem.